The renderer's card-bundle position fields are misspelled as mBalndleX and mBalndleY, which makes the code harder to read and search. Rename them everywhere they are used, in the activity that saves and restores them, the renderer and the drawing group. Existing saved games must still load their stored bundle position after the rename.

The renderer declares mBalndleX and mBalndleY and sets them to 0.0f and 0.29f in its setup. Each player's cards are dealt from that point, Group draws mTex_bundle there and compares it with CA.x to stop the fold animation, and the activity writes both values to and reads them from SharedPreferences. The field names are simply a typo for "bundle". I am renaming the fields to mBundleX and mBundleY in the renderer, in Group and in the activity's save and restore code, so that every reference compiles against the new names.

The preference keys are the one thing I deliberately leave alone. They stay the strings "mBalndleX" and "mBalndleY". If I renamed the keys, a saved game would no longer find its stored value and would quietly fall back to the renderer's current value, so the saved position would be lost. The keys are data on disk, not identifiers. A test should save state, restore it, and check that the bundle position comes back unchanged. It should also check that a preference file written before the rename still loads the same values.